Two constructor properties of `ConfigUpdateChecker` carry an "i" prefix (`iRetryPolicy`, `iLogic`) that none of its other properties use (`stateListener`, `httpClient`, `areaHost`, `checkUpdateRequest`, `signatureKey`). The prefix reads like an interface marker, is inconsistent with the rest of the class, and makes calls and comments harder to read. I'd like these two properties to follow the same plain naming as their neighbours. Behaviour must not change: retry reporting, event recording and error handling should work exactly as they do now.

`ConfigUpdateChecker` takes a `RetryPolicy` and a `ConfigLogic` in its constructor as public vals named `iRetryPolicy` and `iLogic`. The rest of the class uses them in a handful of places:
- `onCheckSuccess` and `onCheckFailed` run when a check's apply succeeds or fails.
- `onCheckFailed` is also called from `reportCheckFailure`.
- `onDownloadStart` runs at the start of a download attempt.
- `recordEvent` with "10010"/"10011" runs in the download's finally path.
- `onError` is called in the check's catch block.
- A cast of `iLogic` to `ConfigLogicImpl` builds the task stat.

The only problem is naming. The "i" prefix is an unclear convention that appears nowhere else in the constructor.

My plan is to rename both properties to `retryPolicy` and `logic` and update every use inside the class. That includes the comment explaining that a null `version!!` ends up in the error callback, which names `iLogic.onError` in prose and should now say `logic.onError`. I'm deliberately not adding deprecated forwarding getters under the old names or keeping private backing fields with new public aliases. That would double the surface for a cosmetic change. It only makes sense if outside code depends on the old names, and I don't expect that.

That expectation still needs checking, because these are public constructor vals. Any Kotlin caller that builds `ConfigUpdateChecker` with named arguments (`iRetryPolicy = ...`, `iLogic = ...`) would stop compiling. So would any code that reads `checker.iLogic` or `checker.iRetryPolicy` directly. I need to search the project for both names before settling on the rename. Positional constructor calls are unaffected because the parameter order and types stay the same. Reflection or string-based lookups of these property names are unlikely, but the same search covers them.

Everything else stays the same on purpose. The cast `(logic as ConfigLogicImpl)` is kept as it is. It still throws if a different `ConfigLogic` implementation is injected, and that's out of scope for a rename. The debug-mode rule is also untouched: a wifi-only mismatch doesn't call `onCheckFailed`. The order of calls around downloads and the event recording after each attempt don't change either.

A rename adds no behaviour, so the main check is that the project compiles cleanly after the search. Beyond that, existing tests (or a small one if none exist) should still confirm a few things with fakes of `RetryPolicy` and `ConfigLogic`:
- A fully applied check calls `onCheckSuccess`.
- A failed apply calls `onCheckFailed`, except in the debug wifi-mismatch case.
- `reportCheckFailure` calls `onCheckFailed` and notifies the state listener for each item.
- A download attempt calls `onDownloadStart` and then `recordEvent` with "10010" and "10011".
- An exception in the check path reaches `onError`.